The options adapter behind the library filter drawer no longer builds against the reworked option components. The collapsible section, radio list, checkbox list, pill row and the options view's change listener now expose Kotlin properties and renamed members instead of the old getter/setter and listener methods. The adapter still calls the old forms, so the drawer cannot be built or shown. It needs to work with the current component API while keeping its behaviour the same: the same model syncing, the same subtitles and collapsing rules, and listeners that still get the full option list.

Right now the adapter treats every option component as a Java-style object. It reads the collapsible layout's content through getContentView(). It sets titles, items, subtitles, badges and collapsibility through setX calls. It installs item listeners with setOnChangeListener and a bare lambda. It tells the options view's listener about changes through onChange. On the item side, it reads isChecked as a property on radio items and matches checkbox items by itemId. The components themselves now expose these as Kotlin properties, and some members have new names. Every one of those call sites is therefore stale.

The cause is purely an API shift in the components, not a logic bug. So I want a mechanical change that leaves behaviour alone. contentView, title, items, titleText, subtitleText, badgeText, collapsible and pills become property reads and assignments. The options view's listener method becomes onChanged. Checkbox items are matched on id. Radio items expose isChecked as a function now, so the null-safe read becomes item?.isChecked() ?: false. That keeps the rule that an id missing from the callback ends up unchecked.

For the listeners, I could look for a helper setter that still takes a lambda. But the components now expose onChangeListener as a property typed to their own interfaces, RadioButtonList.ItemsChangeListener and CheckBoxList.OnChangeListener. A plain lambda will probably not convert on its own when assigned to a property. Wrapping the lambda in the interface's SAM constructor is the direct way to assign it, and it keeps the body exactly as it was. I'll leave the pill listener body alone apart from the onChanged rename. Apart from pills, its setup doesn't involve any of the renamed members.

The ordering has to survive untouched. In both list callbacks, the model is updated first. Then optionsView.onChangeListener gets getOptions(), the whole list and not just the changed item. Only after that is the subtitle refreshed, so it matches the state the listeners saw. The radio subtitle still comes from the first checked item, falling back to an empty string. The checkbox subtitle is still the checked titles joined with ", ", and empty when nothing is checked. Both still clear the badge. The collapsible flag stays true only when singleOptionMode is null. The view holders still assume the content view's first child is the list that onCreateViewHolder adds, and that assumption holds as long as the child is added through contentView before the holder is built.

Beyond this file, other callers of the same components need the same update. The library fragment now reads the options view's options and assigns singleOptionMode as properties, which matches what I'm doing here. It's probably worth a search for any remaining getContentView, setTitleText or onChange( calls elsewhere in the project so nothing else is left on the old API.

A test should pin down the behaviour this keeps. Checking a radio item should mark only the option with the matching id as checked, unmatched options should become unchecked, and the options view listener should get the full option list. The subtitle should show the checked title after the callback. For checkboxes, matching must go by id, and the subtitle should read "A, C" for two checked items. A binding made while a single option mode is set should leave the section non-collapsible, and one made without it should leave the section collapsible.